The scroll consumers pulled out of NodeContentFragment, including the one that scrolls to the next article item, reference fragment and view-model members that do not exist under those names, so the module does not build. They need to use the fragment's real state so scrolling to the next article works again.

WebViewCellScrollConsumer today reads fragment.layoutManager, fragment.smoothScroller, viewModel.cells() and ArticleItem.id(). The fragment actually keeps its layout manager and smooth scroller as _layoutManager and _smoothScroller, the cell list lives in viewModel.cellItems, and the article item exposes itemId(). Those fields are private, so an external consumer cannot reach them. I'll make the fragment fields internal, not public, so the helper classes in the same module can use them without widening the API. I'll also point the consumer at the real names instead of adding forwarding getters to the fragment.

The logic stays as it is. It searches from the first visible position up to the cell count for the first ArticleItem. getOrNull keeps an out-of-range index from throwing, and nothing scrolls when no article follows. The target position is still set before startSmoothScroll. AutoScrollConsumer, NodeScrollListener and PlaybackOrientationConsumer need the same renaming. A test should check that a scroll goes to the first ArticleItem at or after the first visible position, and that no scroll happens when none exists.